PerformanceReportsUtil converts between milliseconds and seconds with a bare literal 1000 in several places. It divides by it when passing begin and end times to an op, and multiplies by it when turning group-by values into timestamps. The repeated magic number hides what the arithmetic means and makes it easy for one site to drift from the others. I would like these conversions to use one clearly named value, with behavior exactly as it is today.

Right now the time handling divides btsecs and etsecs by the literal 1000 before calling setBeginTimeSeconds and setEndTimeSeconds. That applies to the at-time report branch and to the branch that requires both times. The group-by path multiplies the first group-by value of the first and last stat records by 1000 to get beginTimestamp and endTimestamp. All five spots express the same millisecond-to-second relationship, yet nothing ties them together. A reader sees the meaning only because the nearby comments explain it.

I'll replace each literal with a named constant, MILLISECONDS_SECONDS_FACTOR. Since this is the only file changing, the constant must either already exist in this class or be declared here. I still need to check which before relying on it. It has to be integral, long or int, with value 1000. A floating-point type would break integer division, and then 90500 would no longer become "90". It would also change the types passed to Long.toString and the assignment to Long. I'm not pulling the conversion into a helper method. The call sites differ in direction, some dividing and some multiplying, and a constant is the smallest change that keeps each line readable.

Nothing else about the logic changes. The -1 sentinel checks, the "+" prefix for forecast ops, and the NumberFormatException on non-numeric group-by values all stay as they are. A test should pin down the current results: an end time of 90500 yields "90", group-by "120" yields 120000, and a -1 time leaves the op's times unset. That way the refactor is shown to change nothing.